The load-deletion code in LoadListViewModel uses unclear type and method names (b_2, a, b), so it's hard to tell which scheduler does the work. Its comment also appears to describe the schedulers backwards. I want it in plain RxJava terms, with a comment that matches what actually happens.

Right now deleteLoad wraps repository.deleteLoad(loadId) with b_2.a. It then calls .a with the auth service and .b with the store service, and adds .b() to getDisposables(). The comment says the delete runs on the auth scheduler and is observed on the store service. Reading the call pattern, .a is probably observeOn and .b is subscribeOn. If so, the delete really runs on the store service and is observed on the auth service, so the comment has it backwards. I'll rewrite this with Completable.fromAction, observeOn, subscribeOn, subscribe and the disposables' add. I'll keep the same order and the same scheduler arguments, and fix the comment to match. I could instead swap the schedulers to fit the old comment, but that would change behaviour, and running a store delete on the store scheduler is probably what was intended.

Other files probably import the same unclear type and need the same translation. I still need to check that the object getDisposables() returns really offers add. A test should use controllable schedulers for both services. It should check that deleteLoad reaches the repository with the given id on the store scheduler, and that exactly one disposable is added per call.